The checkout slot-selection screens are out of step with the shipment, slot and product models they use. The single-shipment delivery bottom sheet still calls Java-style setters for the slot and date selection flags, passes a `slot_mode` argument when building the shipment update request, and types its product list as holding non-null products. Sibling screens have the same kind of mismatch. The sheet should build and behave exactly as before: the same preselected slot and date, the same swap on a new pick, and the same "dynamic_delivery" update request.

Today the sheet walks `slotsList` when it opens. For the first slot in each date whose `selected` is true it marks that slot and its date as selected and then breaks out of the inner loop. When the user picks a new slot it clears the flags on `datePosition`/`timePosition` and sets them on the new parent and child positions. Both paths call `setSlotSelected` and `setDateSelected`. The slot and date models now probably expose these as Kotlin properties named `isSlotSelected` and `isDateSelected`. That is why the calls need to become plain assignments, matching what `MultipleShipmentBottomSheet` now does.

The update request is built with named arguments. Its mode field is now called `type` rather than `slot_mode`, so I rename that argument and keep the value "dynamic_delivery". `ShipmentFragment` needs the same treatment: its `slotId`/`shipmentId`/`customerKey` names become `slot`/`shipment_id`/`customer_key`, and its positional string becomes `type`. For `productsList` I widen the element type to `Product?`. Whatever fills it probably now yields nullable elements, and it is cleaner to match that type than to filter or force-unwrap. Wherever the sheet reads from that list, I still need to check for `!!` uses or direct member access that would no longer compile with nullable elements.

Other files need the same sort of property-access fixes. In `CheckoutFragment`, the companion members `isAddedMeatopia` and `couponCTAType` are now read and assigned as properties. Coupon code now sets `couponsAdapter.couponList` directly and passes a non-null error message. A test should pin down three things: that opening the sheet flags the first selected slot of each date and that date, that a new pick clears the old flags and sets the new ones, and that the request carries type "dynamic_delivery".